The transactions screen casts its context to an Activity before every network-availability check. This is a needless dependency and will crash if the context is ever not an Activity. The network check should take a plain Context here and on the sibling ride-requests screen.

Right now loadTransactions and sendReport in MyTransactionsFragment both call DialogUtils.isNetworkUnavailable((Activity) context). The cast is the only reason the Activity import exists. The other fragments follow the same pattern. RideRequestsFragment does it in loadRides, sendRideResponse and cancelRide. If the context is ever something other than an Activity, the cast throws ClassCastException before any check runs. I'm assuming the utility can accept a Context and still show its offline dialog. I'll confirm that, since showing a dialog may still need an Activity internally.

So I'm dropping the casts and the unused import here and in RideRequestsFragment. While in that file, I'm also renaming the misleading "position" parameters to rideRiderId and rideSettingId, and removing an unused extras local. The offline and online branches don't change. A test should check that both methods still short-circuit when offline and still proceed when online.